The annotation code has unneeded casts: `(String) null` passed to setters, and `(String)` wrapped around `StringUtils.defaultIfEmpty` results. They add clutter and compiler or IDE "redundant cast" warnings. The code should read cleanly, without the warnings, and behave exactly as before.

In HighlightHandler, both the "not exists" branch and the else branch after the delete check reset the post-it's id with `postIt.setAnnotationId((String) null)` before setting HIGHLIGHT_ID and rebuilding the PK fields. AnnotationSyncListener has the same pattern in `setCollaborationKey((String) null)`. It also casts `StringUtils.defaultIfEmpty(...)` to String for the author name and post-it text, even though the arguments are already Strings, so the result is probably typed as String already. I plan to drop the casts and leave the surrounding logic alone.

A cast on a null argument is only redundant if the method has no overload taking another reference type unrelated to String. If `setAnnotationId` or `setCollaborationKey` had one, a bare `null` would be ambiguous and fail to compile. So I need to check both setters' signatures before relying on this. For `defaultIfEmpty`, the StringUtils version in use should return String for String input. A clean compile with no new warnings is the real check, and the existing tests should pass unchanged.